The injection classes use vague names that hide their Hilt roles. The activity component holds a "ScopedComponent" that is really the activity-retained component. Its view-model factory builder is called "AdLoadCallback", which suggests ad loading. I want the names to match the Hilt components they implement, so readers can follow how the activity, retained, fragment and view-model components connect.

Right now ActivityComponent keeps a field and constructor parameter of type ScopedComponent, which is the object the activity-retained builder returns. When it builds the internal view-model factory, it creates an AdLoadCallback from the singleton and retained components and passes it to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance together with the lazy class-key map. AdLoadCallback is in the view-model builder slot, so the name says nothing about its job. I'm renaming the retained type to ActivityRetainedComponentImpl and moving the builder into ViewModelComponentBuilderImpl, which implements ViewModelComponentBuilder. The constructor arguments stay the same.

This is only a rename. The field names stay, including serviceComponent, so other code that reads them keeps working. Every reference has to move together: the retained builder's build(), ActivityCBuilder, ComponentViewModel and its onCleared cast, and the fragment component rename. Other places that import the old names still need a look. A compile check, plus a test that a @HiltViewModel still resolves through the factory, should pin this down.